The BLE data reader test for the Sollaria device checks connection and parsed vehicle data, but it never exercises the vbus settings action "send debug data to Sollaria". Nothing shows that this action reaches the ELD or tells the user. I want the test to prove that triggering the action sends the device its debug request and shows a confirmation toast, so a regression in this path gets caught.

The existing Sollaria test drives a fake GATT link, lets the reader parse a notification, and asserts engine RPM, latitude and firmware version. The settings screen probably asks for debug data through a local broadcast, "ACTION_SOLLARIA_SEND_DEBUG_DATA". I will send that broadcast through LocalBroadcastManager instead of calling the reader directly, because going through the broadcast also checks that the reader is registered for it. Then I idle the main looper so the receiver runs and the write happens.

After that I check the bytes the reader wrote to the characteristic. Skipping the first byte, which is probably a framing or length prefix, the rest should be "DEBUG\r\n". I also check that ShadowToast's latest toast text starts with "Debug data sent: ". I match only the prefix because the rest of the message is probably variable. Finally I dispose the reader so its receiver and subscriptions do not leak into other tests. The new imports are Intent, assertTrue, LocalBroadcastManager and ShadowToast.